In the field editor screen, the toolbar loses its top padding when its padding is cleared, and restoring it puts the saved bottom-padding value on the top edge. The toolbar ends up misaligned. Clearing and restoring should affect only the bottom padding, leaving the top edge unchanged.

At present, the method that clears toolbar padding first saves `toolbar.getPaddingBottom()` into `originalToolbarPaddingBottom`, but only when that field is not yet positive. It then calls `setPadding` with 0 in the top slot and keeps the current bottom. `restoreToolbarPadding` writes `originalToolbarPaddingBottom` into the top slot, again keeping the current bottom. So the top edge is zeroed and then restored with the value saved from the bottom. The bottom never changes, and any existing top padding is wiped and then replaced with the bottom's value. The fix is to put the arguments in the right positions in `setPadding`: keep `getPaddingTop()` as it is and write 0, and later `originalToolbarPaddingBottom`, into the bottom position.

One edge case remains. If the original bottom padding is 0, the `<= 0` guard captures the value again on every call. That is harmless, because zero was the value anyway. A test should clear and then restore the padding and check that the top padding never changes, that the bottom padding is 0 after clearing, and that it returns to its original value after restoring.